The Kotlin runtime helpers in this file are called through the image-loading library's single-letter class: `com.bumptech.glide.c.E`, `.l`, `.k` and `.i`. Null checks, parameter checks and lazy creation all read as meaningless letters, and the file depends on an image library it has nothing to do with. Anyone reading or debugging file MIME lookup or recursive listing has to guess what each call does. The calls should go to the standard Kotlin runtime entry points under their real names, with behaviour unchanged, to match the other classes being cleaned up the same way.

In FilesKt, the static initializer passes `CacheFactoryLambda.INSTANCE` to `c.E`. `getMimeType` checks its `file` argument with `c.l` and the lowercased extension with `c.k`. `listFilesRecursively` checks `dir` with `c.l` and each listed child with `c.i`. The name strings passed in are "file", "toLowerCase(...)" and "dir". Those strings match what Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` take, so these are probably just those runtime checks under another name. `c.E` wrapping a factory lambda is probably `LazyKt.lazy`. The other classes already map `c.D(mode, ...)` to `LazyKt.lazy(mode, ...)` in the same way.

I am replacing each call with its fully qualified `kotlin.jvm.internal.Intrinsics` or `kotlin.LazyKt` counterpart. I keep the argument strings exactly as they are, because they appear in the exception messages. I am not dropping the checks or rewriting them as plain `Objects.requireNonNull`. That would change the exception types and messages that callers might rely on, and it would break with how the sibling files are being converted. Fully qualified names avoid touching the import list here. The logic does not change: directories and unmapped extensions still return "", lowercasing still uses `Locale.ROOT`, a missing directory still gives an empty list, and recursion still only descends when `recursive` is true.

Any remaining uses of `com.bumptech.glide.c` elsewhere probably need the same pass. For tests, I want to pin down that a null `file` argument still throws with "file" named in the message, and that "PDF" and "pdf" resolve to the same type. A directory should still return "", and a non-recursive listing should not descend into subdirectories.